The test code and app code refer to background work through unclear types such as `e.j0.t` and `e.j0.u`. Nobody reading them can tell that these are WorkManager's work-status and manager classes. The code should use the named androidx.work types instead, so the refresh logic and its tests are readable and easy to maintain.

Right now the entry-detail test starts a category refresh through `EntryListViewModel.refreshCategory(1)`. It then gets a `LiveData<List<e.j0.t>>` from `e.j0.u.b().c("tag_feed_refresh_work")` and waits until the first entry's `b.a()` returns true. I read that as the work having finished. The opaque names hide the fact that this is WorkManager observing work by tag. The view model, several observers, `StartApp` and `MyApplication` all use the same names, so I am switching all of them to the androidx.work types together. That keeps the types consistent across the project.

In this test the change is limited to the imports and the declared type. It becomes `LiveData<List<WorkInfo>>`, taken from `WorkManager.b().c(...)`. The tag string and the wait condition stay the same, and so do the `b.a()` accesses. The test should keep proving two things: the tagged refresh finishes even with the unreachable `file:/nowhere/` base URL, and the flag loops after it behave as before. I should still check that `WorkInfo` and `WorkManager` resolve to the same classes the old names referred to, so `b()`, `c()` and `.b.a()` keep compiling.